Several fragments hold the result of converting a dp value to pixels in local variables whose names describe the wrong thing. `onePx` and `dp2Px` hold the pixel size of 1 dp, and `padding1` holds an icon size. This misleads readers of the sizing arithmetic. The names should match their meaning, with no change in behaviour.

In the settings fragment's thumbnail adapter constructor, the local `onePx` holds `ViewUtils.DIP2PX(getActivity(),1)`. That is the number of pixels in one dp, not one pixel. `bgWidth` divides by it to turn the pixel width back into dp, and the comment above already says "px-per-dp". With the name `onePx`, that division reads as if it divides by 1. I'm renaming it `dp1`. The home page fragment does the same thing under the name `dp2Px`, so it gets `dp1` too, and every place in one spot uses the same word. In the stock fragment, `padding1` is really the 12dp square size of the switch icon, so `iconSize` fits better.

These are pure renames inside each method, so there is nothing new to test. The values of `bgWidth`, `bgHeight`, `requestSearchAnimFrom`, `searchLayoutHeight` and the icon bounds stay exactly the same. I only need to make sure every use within each method is renamed, so the code still compiles.